In the Favorite tab, a station lookup that is still running when the user leaves the app loses its spinner. Back in the app, the user can tap another station before the first one ends. Also, Menu and Back on this screen open the tab host's menu or exit dialog but are reported as unconsumed. The spinner should come back until the lookup finishes, and these two keys should count as handled.

Right now onPause dismisses mpGetFinalURLDialog so the window does not leak, but the task keeps running and still starts playback. Nothing puts the spinner back on resume, so the list is open to taps in the meantime. The close method dismisses the dialog but keeps the reference, which means the field cannot tell me whether a lookup is still running. I'll set the field to null when the lookup closes. Then onResume can just show the dialog again whenever the reference is non-null. That seems better than re-creating a dialog or tracking the task separately. The dialog left over from the pause is only dismissed, not destroyed, so showing it again should work.

In onKeyDown, Menu and Back call into TabHostActivity.instance and then fall through to return false. They should return true right after forwarding, and other keys stay unconsumed. The sibling tabs need the same two fixes. A test should tap a row, pause and resume, check the spinner is showing, then let the lookup finish and check it is gone. It should also send real key presses through the window.